The device-state notification manager can crash its callers in two ways. If a listener is added or removed while an event is being delivered, including a listener that unregisters itself from inside a callback, or if release() runs during delivery, the loop over the listener map can fail partway. Separately, any websocket message that is not a JSON object, such as an array, a bare value or malformed text, throws instead of being ignored. Event delivery should survive listener churn from any thread, and messages that are not JSON objects should be dropped quietly.

Today every dispatch path walks `listeners.keySet()` and looks each key up again with `listeners.get(key)`. That covers onConnected, onReconnected, onDisconnected and onReconnecting in `onWebSocketState`, plus `dispatchDevFunState`, `dispatchDevSleepState` and `dispatchDevErrorState`. Meanwhile `addNotifyListener`, `removeNotifyListener` and `release()` change the same map with no coordination. The map is probably a plain HashMap, so changing it during iteration is likely to throw ConcurrentModificationException. One trigger is a listener that calls `removeNotifyListener` from its own callback. The other is websocket callbacks arriving on one thread while UI code registers listeners on another. `release()` can also set `listeners` to null in the middle of a loop.

My plan is to guard every change to the map with the manager's monitor. I'll make `addNotifyListener` and `removeNotifyListener` synchronized, and wrap the clear-and-null step in `release()` in `synchronized (this)`. The `webSocketManager.release()` call stays outside that block, because nothing in it needs the listener lock. For delivery, I'll add a small synchronized helper, `snapshotListeners()`, that copies `listeners.values()` into a new ArrayList, or returns an empty list when the map is null. Each dispatch loop then iterates that copy. Iterating values directly also drops the redundant second lookup per key.

I'm copying the listeners under the lock rather than holding the lock for the whole dispatch on purpose. If the lock were held while callbacks run, any listener that blocks or calls back into the manager from another thread could deadlock. It would also make delivery serialize behind add and remove calls. Switching the field to a concurrent map was the other option. That would mean changing the declaration and its construction, and it still would not give release() and iteration a consistent view, so the snapshot is the smaller and clearer fix. The existing unsynchronized `listeners != null` checks around each loop can stay. They are now only a shortcut, because the snapshot handles null on its own.

This changes some semantics, and I accept them. A listener that removes itself during a callback still finishes the current round, and one added mid-dispatch first hears the next event. A dispatch that races with `release()` either sees the full copy or an empty list, and never a null dereference. Keying by hashCode, and dropping adds after release, stay exactly as the existing comments describe. I also need to make sure `List` and `ArrayList` are imported in this file.

The message handler casts the result of `JSON.parse(msg)` straight to JSONObject. A top-level array or a scalar therefore throws ClassCastException, and malformed text probably throws from the parser itself. I'll catch RuntimeException around the parse and return, then return when the result is not a JSONObject before casting. The existing checks for null and empty objects stay as they are, and the comment needs updating so it no longer says the cast throws.

Tests should cover these cases. A listener that unregisters itself in onConnected or onDevFunState must not break delivery to the others. Adding and removing listeners from a second thread while events fire in a loop must never throw. A dispatch after `release()` must be a silent no-op. Feeding the handler an array, a number, a bare string or truncated JSON must return without an exception. A well-formed object must still reach the listeners as before.